The feed adapter inflates its row frame and its image or video content layouts using bare integer resource ids. Those numbers tell a reader nothing and break silently whenever resource ids are renumbered. The feed rows should refer to their layouts and content container by name, so the code stays readable and keeps working when resources change.

In onCreateViewHolder, FeedAdapter switches on view type. Type 0 is image and type 1 is video. In both cases it inflates a shared frame layout and then inflates the type-specific content into that frame's content container. Every one of those references is a raw integer. The same container id is also looked up by FeedViewHolder as its contentContainer, and the holders are having their own raw ids replaced with named R.id fields. So the adapter needs to move to the same names, or the two halves stop being checkably consistent. I'll import com.pelrano.memedroid.R. Then I'll use R.layout.item_feed for the frame, R.layout.feed_content_image and R.layout.feed_content_video for the two content layouts, and R.id.feed_content_container for the parent.

I am keeping the structure exactly as it is. The frame is still inflated without attaching. The content is still inflated with attach set to true into the container, and each case builds the same holder type. Only the constants change. A test should inflate both view types and check a few things. The content container must be found, not null. The image content must end up inside it for type 0 and the video content for type 1. Each holder's content-specific views, such as the video view, must resolve without null.